The utility classes are full of redundant casts, such as float casts inside the experience-drain division and a double cast on the rounded experience total. They add noise and raise "unnecessary cast" warnings. The code should read cleanly with exactly the same behaviour.

In the experience helpers, the partial-bar drain is computed as (float) 1 / (float) player.func_71050_bK(). A float literal divided by the bar cap gives the same float quotient, because the divisor is promoted either way. So 1F / player.func_71050_bK() is the same value written more plainly. The total-experience method ends with (double) Math.round(exp). Whether Math.round returns int or long there, the return statement widens it to the declared type on its own. The explicit cast is therefore noise, and dropping it does not change the result, including for very large totals, since the same widening happens either way.

The same cleanup applies to the entity helpers. There the int casts on the position getters and the (Object) detour in the villager cast look redundant, but I should check that those getters really return int. I don't need a behaviour change or a new test. The existing experience drain and total calculations should still produce identical values, and it is worth checking that the compiler warnings go away.